The upload services and their callbacks carry unclear names such as uploadAudio2, uploadImage2, constructor parameters like in, in2 and s1, and locals like arr2 and resp1. They should read plainly so the upload and websocket code is easier to follow and maintain, with no change in behaviour.

In UploadAudioService the method that sends a file is called uploadAudio2, though nothing in the class suggests a first version it would be numbered against. It is called from onStartCommand when the service is bound. It is also called from AudioServiceConnection, which drains the queued audioPaths and messageIds once the bind completes. I will rename it to uploadAudio and update both call sites. The method is final and package-private, so those are probably its only callers, but I still need to search the project for any other reference. The same pattern applies to uploadImage2 in UploadImageService. While I am at it, I will give the callback constructor parameters and the handleMessage locals descriptive names.

This is a pure rename. The queueing logic, the empty-token default and the intent extras stay as they are. No new behaviour needs testing. A build plus one bound upload and one queued upload, each still reaching the callback, is enough to confirm nothing broke.